The notice test for tapping 查看 on an important notice boots the app through the full start-up runner. That pulls in every start-up screen, so the test has to throw away activities launched before the tap. It should instead start on the home screen with only its own backend reply. Then the page it checks for is opened by the notice alone, and the test stays independent of start-up changes.

Today lookOpensTheNoticesPage gets its server from StartRun.startData() and its MainActivity from StartRun.home(), which walks the app's start-up path. Because that path launches other screens, the test drains shadowOf(main).getNextStartedActivity() in an empty loop before clicking img_toLook. Otherwise the intent it later inspects might be some start-up screen rather than WebNewActivity. That loop hides whatever start-up does. If start-up begins launching something late, or asynchronously after the wait, the drain could miss it and the test would check the wrong intent. The test is really about the notice popup on the home screen, so I want it to depend only on that.

I'll take a clean server from StubBackend.fresh() and build the home screen with MainShellTest.mainWithTabs, passing a single tab, "menu_exception_manage", so MainActivity has a tab set to render. The stn/imnote reply stays as it is. The test still waits for noticeInform.isPupWinShowing() before tapping. With StartRun unused, its import goes, and the doc comment says the scenario starts on the home screen. Dropping the drain loop is deliberate. With this setup nothing should be launched before the tap, so the next started activity should be the notice's WebNewActivity. The test then probably pins that the intent carries the extend URL and appears only after onWindowFocusChanged(true) closes the popup.